Several job tests each carry their own private copy of a wait-for-condition loop. The copies differ in how far they advance the looper clock, and they fail with a bare "timed out". We want one shared wait used everywhere, so behaviour is consistent and a timeout says something useful.

IntelligenceReportJobTest has a private waitFor(Supplier). It polls the supplier until the value is non-null, with a 60-second wall-clock limit. Between polls it calls ShadowLooper.idleMainLooper() with no duration, sleeps 20 ms, and throws "timed out" on expiry. Other job tests copy this loop with small drifts. RecruitPageJobTest idles 50 ms a round, MainScreenSupport idles 100 ms, and AboutProtocolJobTest uses a BooleanSupplier variant.

I'll put one version in a shared testsupport class. It idles 100 ms a round and turns InterruptedException into an AssertionError, so callers lose the throws clause. Its timeout message carries the latest toast. It also gets a boolean waitUntil for callers like AboutProtocolJobTest. Here I delete the private helper and its Supplier import and statically import the shared waitFor. ShadowLooper may still be used elsewhere in the file, which needs a look before its import goes.

The switch from the no-argument idleMainLooper() to advancing 100 ms a round could change timing. The existing waits in this test should be rerun to confirm they still pass.